The generated destination classes (ContactDestination, FaqDestination, CreateAccountDestination and others) still rely on the navigation library's DestinationDependenciesContainerImpl, Kotlin's internal Reflection helper and kotlin.collections.EmptyList. That couples every destination to internals the app does not own. The destinations should instead use the app's own dependency container, class-reference lookup and empty-list type. Each singleton destination should also be reachable as INSTANCE, the conventional name that Kotlin-style callers expect, while the existing instance field keeps working.

Today each destination's Content body remembers a value from DestinationHelpers.rememberDependencies, casts it to DestinationDependenciesContainerImpl and passes it to dependenciesContainerBuilder. It then resolves the screen's view model with Reflection.get(SomeViewModel.class). ContactDestination resolves ThemeViewModel this way, and CreateAccountDestination resolves RegistrationViewModel. The imports also pull EmptyList from kotlin.collections. All three types belong to code the app does not control.

The change is mostly a swap of types at the same points. The local becomes a DependencyContainer from app.di, the class lookup goes through app.reflect.ClassReferences.get, and EmptyList comes from app.chunk. The replaceable-group keys, the masks (i & 112), and the changed flags passed to the screens (8, 64) stay exactly as they are, so Compose slot layout does not move.

I considered keeping the library container and adding an adapter. That would still leave the dependency in place, so retyping directly is cleaner. The cast is only valid if rememberDependencies now returns something that is a DependencyContainer. The builder's first parameter type and resolve's signature also probably have to accept it and ClassReferences' return value, and all of that needs checking. For INSTANCE, I alias it to the existing instance field rather than renaming it, so current callers keep working.

Every destination needs the same edit, and there are more beyond the ones I have open. Tests should check that INSTANCE and instance are the same object. They should also check that resolving ThemeViewModel and RegistrationViewModel through the new container returns the registered instances.